The flag for "Center Effect Tiles [T]" is called tlCount, and the render thread's comment calls it "Alt mode". Neither says what the flag does, which makes the code hard to read. Nearby misleading names should be fixed the same way. The tests must keep checking centring and persistence.

The boolean tlCount on KalPatt drives tile centring. toggleCenter flips it, calls applyParams, repaints the centre buttons and saves it under pref key 1. The auto-mutate branch in the render thread switches it on for 7 of 8 random rolls. The menu item "Center Effect Tiles [T]" also reads it. The name suggests a counter. Several nearby names are just as misleading: setColumns really sets colours, the NKPSetParms parameters are called traceCount, ringScale and paramLvl, and textureIndex and selar do not match their uses. I will rename the flag to tileCenter everywhere and keep its behaviour. A rename is better than a comment because every reader meets the name.

The change has to reach KalPatt, KalWind, KalRenderThread and this test. The native signatures change only in parameter names, so the JNI binding is probably unaffected, but I will check that. The saved preference key presumably stays the same, so stored values still load. The tests still need to show that pressing T inverts tileCenter, sets Cent1's light to match it and changes the shown tiles, and that the value survives a restart.